The message list item views still take `ConversationItem2` in `bindConversationItem`, though conversations are now meant to be passed as `ConversationItem`. Every view, including the info item view, should accept `ConversationItem` so that the views share one conversation type and stay consistent.

`MessageListInfoItemView.bindConversationItem` currently takes a `ConversationItem2` plus a `MessageItem2`. It calls super first and then relies on the autolink mask already being on the content view before the text is set. The trouble is the parameter type. The other item views (incoming text, invoice, wechat file, voice, location, app-brand, meeting, markdown, lishi, workflow) are all being moved to `ConversationItem`. If this view keeps the old type, its method no longer overrides the base class signature. It would then silently become an overload, or fail to compile if the method carries `@Override`.

So the fix is only the import and the parameter type. The body, the super call and the mask ordering stay as they are. I'm not adding an adapter or keeping both overloads, because the other views show a plain rename everywhere. The base classes and any callers that build a `ConversationItem2` still need a look, probably among the other files being changed. A test should confirm that binding still reaches the subclass override and that links in the info text remain clickable.